The click handler in the cart list adapter names its parameter `arg0`. This placeholder gives no hint that it is the tapped view. Sibling adapters in the app use the same placeholder names for click handlers and for `getView`/`getItem` parameters. Rename these to the conventional Android names so the handlers are easier to read and consistent across adapters. Behaviour must stay exactly the same: the same listener calls, positions and views are passed.

In this adapter, `onClick(View arg0)` switches on `arg0.getId()`. For the detail link, the add button and the two buttons in the quantity frame, it reads the row position from `arg0.getTag()`. For the three add/remove cases it passes both the position and `arg0` itself on to `OnClickAddPruductToCart`, with 0 as the first argument for adding and 1 for removing. Nothing is wrong functionally. The name just doesn't say what the argument is, and that matters here because the view is handed to the listener, not only read for its tag.

I'm renaming the parameter to `v`, the usual name for `View.OnClickListener`, and updating every use inside the method. The goal is that no stale `arg0` is left and every behaviour stays as it is. That covers the direction codes, the Integer casts on the tag and the `getAdd_cart_listener() != null` guards. The odd `local_positon` spelling stays, since it is only a local name and out of scope. The same rename goes into the other adapters' click handlers. Where `getView`, `getItem` and `getItemId` also use placeholders, those become `position`, `convertView` and `parent`. There is no logic change to test. The check is that everything compiles and that taps still report the same position and view to the listener.